When editing an activity's public type and the app's process is recreated mid-edit, the restored screen forgets whether the activity was private before editing. That flag comes back as false, so any later decision that depends on the original privacy is wrong. Separately, submitting with no editor loaded turns on the loading indicator and then returns, leaving the screen stuck in a loading state. Both should be fixed: the original privacy should survive recreation, and submitting without an editor should not show loading.

In loadActivityIfNeeded, when savedStateHandle already holds KEY_PUBLIC_TYPE, the editor is restored from saved state instead of refetched. isPrivateBeforeEditing is assigned only on the fresh-load path, from activity.publicType.isPrivate(), so after process recreation it keeps its default of false. The comment there already admits this. The editor itself is saved under KEY_PUBLIC_TYPE, but nothing saves the flag. The fix is to write the flag into savedStateHandle under a new private key at the moment it is computed on the fresh load, and read it back on the restore path, with false as the fallback. I write it at load time rather than in a save hook because the flag never changes after load. The companion KEY_PUBLIC_TYPE is public, and I'm not sure who reads it, so I leave it as it is. The new key can stay private.

In submitActivity, UiEffect.StartLoading is emitted before publicTypeEditor?.id ?: return. If the editor is null, the effect stays on and no request ever runs to clear it. I move the emit below the guard so loading only starts when a submit actually launches. The error path through onSubmitActivityError is unchanged.

The comments in both places describe the old behaviour, so they need updating too. The similar view model elsewhere is getting the same two fixes, so the behaviour stays consistent. Tests should check three things. First, after a fresh load of a private activity and a recreation from the same SavedStateHandle, isPrivateBeforeEditing is true. Second, a restored handle with no flag falls back to false. Third, submitActivity with no editor emits no StartLoading effect.